The forgot-password code verification screen, which resends and checks the one-time code, no longer builds. Its shared helpers now live elsewhere: the message dialog, app config, endpoint constants, the coupons request class, the network utilities and the JSON response class. Some members it relies on have also been renamed, including the request timeout constant, the endpoint holder and the logged-in user's id accessor. The screen should compile against the current layout and behave exactly as before: same endpoints, same guest id (or 0 when nobody is logged in), same retry policy. The sibling reset-password and login screens need the same alignment.

Today the activity imports CustomDialog from app.dialog, AppConfig and Constants from app.config, CouponsRequest from app.request, NetworkUtils and VolleySingleton from app.network, and JsonResponse from app.json. It builds both of its POST requests, resend-OTP and verify-OTP, from Constants.ApiEndpoints. Before each request it computes a guest id from RealmUserHelper.getCurrentUser().getId(), falling back to 0 when not logged in. Each request gets a DefaultRetryPolicy built on CouponsRequest.TIMEOUT with one retry and a 1.0f backoff. Those classes and members have been moved or renamed in the shared code, so the screen no longer compiles.

The fix is to repoint the file, not to add shims. The dialog comes from dialogs, config and the endpoint holder from config (now ApiUrls, still with a nested ApiEndpoints), the request from requests, and the networking helpers from network. JsonResponse now sits in a package named x8; why it is named that way is unclear to me, but that is where the class is. The timeout constant becomes CouponsRequest.TIMEOUT_MS and the user id accessor becomes getRank(). I could add forwarding aliases under the old package names instead. That would leave two homes for every helper, and the reset-password and login screens are moving to the new names too, so a clean switch keeps the whole flow consistent. UserParser and the app.ui and app.session helpers stay where they are, so those imports don't change.

The endpoints, the params and the retry arguments stay as they are. What needs care is that the renamed members mean the same thing. I should check that getRank() really returns the same server-side user id that getId() did, because the guest id is sent with both OTP calls and a different value would break verification without any error. I should also check that TIMEOUT_MS holds the same value, in milliseconds, as the old TIMEOUT, since DefaultRetryPolicy expects milliseconds. The not-logged-in path still sends 0.

ForgotResetPassword gets the same import and member updates. Its return-to-login intent needs FLAG_ACTIVITY_NEW_TASK alongside FLAG_ACTIVITY_CLEAR_TASK, because CLEAR_TASK only takes effect together with NEW_TASK. A test should pin down three things: the resend and verify requests target the same endpoint URLs as before, they send the same guest id for a logged-in user and 0 otherwise, and they carry the same timeout.